The buffer load control is hard to read and maintain because it is written against unclear single-letter names. Its imports come from packages such as F0, I0, J0, r0, s0 and bc. Its overrides are named a, b, e, f, g, h, i and j, the config getters are c through g, and the player parameters are read as e, f and h. Reset builds a config from an opaque argument list. I want the class written against the real media3 interface and the project's logger, with readable names, and with no change in load, playback-start, logging or config-update behaviour.

Today the class implements LoadControl through one-letter methods. b and h reset the allocator. b also restarts the startup clock and re-arms the one-time startup log. i does nothing, and j returns the allocator. a returns maxBufferMs, and e returns false. f continues loading while parameters.e is below minBufferMs. g starts playback once parameters.e reaches a scaled threshold, and parameters.h chooses the rebuffer threshold. Reading it means decoding every letter, and so does reviewing any change to the thresholds. The goal is to spell each of these out, so the Parameters fields become bufferedDurationUs, playbackSpeed and rebuffering.

I want a pure rename, so every mapping has to stay as it is. b becomes onPrepared, h becomes onStopped, i becomes onReleased, j becomes getAllocator, a becomes getBackBufferDurationUs, e becomes retainBackBufferFromKeyframe, f becomes shouldContinueLoading and g becomes shouldStartPlayback. The allocator's f becomes reset. In the config, g, f, e, d and c become getMinBufferMs, getMaxBufferMs, getBufferForPlaybackMs, getBufferForPlaybackAfterRebufferMs and getBackBufferMs. They keep feeding the same fields as before. That gives some odd pairings: minBufferMs is filled from getMaxBufferMs, and playBufferMs from getMinBufferMs. There is also a units question. The "milliseconds" values are compared against a microsecond duration, and one of them is returned as the back buffer in microseconds. I am not changing any of that here. It needs its own look, because mixing a semantic change into a rename would hide it. The new getAllocator takes no PlayerId while the other callbacks still do. That has to match the LoadControl version the project builds against, and I still need to check it.

Logging moves to the Kotlin Log2 in the logging package. It exposes a @JvmField instance, so Java reads Log2.instance directly, and info formats its arguments with the format string when there are any. The startup message and the "Updating buffer config" message keep their text and their %d placeholders. For updateConfig, the values passed must be integer types for %d to work. That depends on BufferConfig's getter types, which I should confirm.

resetConfig currently calls a seven-argument constructor with zeros, 31 and null. What that argument list means is unclear, but the intent is plainly "the default config". A no-argument BufferConfig() says that directly. BufferConfig must therefore offer a Java-visible no-arg constructor and the named getters above, so it probably changes alongside this class. Because resetConfig still goes through updateConfig, it stays a no-op when the current config already equals the default.

Other files probably get the same cleanup. For example, StringsKt.startsWith$default calls elsewhere become plain startsWith with an explicit ignoreCase of false. The media3 imports need the real androidx.media3 packages for TrackGroupArray, ExoTrackSelection, Allocator, DefaultAllocator, LoadControl and PlayerId.

Tests should pin down the behaviour that the rename must not move:
- shouldContinueLoading is true strictly below minBufferMs and false at equality.
- shouldStartPlayback uses the rebuffer threshold when rebuffering and takes playback speed into account through scaleThreshold.
- The startup line is logged at most once, only after onPrepared, and never on the rebuffering path.
- A second onPrepared re-arms the startup log.
- updateConfig with an equal config neither logs nor rewrites the fields.
- resetConfig produces the default values.